In this Robolectric suite, each test class builds a fresh app through AppStart, but state the tracker holds at process level outlives one test's app and leaks into the next test's app. Each test should start as a fresh process would, with the tracker building its own objects for that app. Otherwise tests pass or fail depending on the order they run in.

Every from-start test class runs on RobolectricTestRunner with RefApplication, and each test gets a new application. The tracker's objects, though, are probably held statically, so they survive past the app that created them. A later test then reuses objects bound to an earlier app instead of building its own. On a device the end of the process would drop them. So the cleanup belongs in an @After that calls AppStart.forgetProcessState(), and it has to go in every class that starts the app this way. In this class I add the org.junit.After import and the method. In VirtualQueueFromStartTest there is already an @After that closes the current activity, so the call goes at the end of that method rather than into a second one.

I put this in a per-test @After and not in @AfterClass. The app is rebuilt for each test, not once per class. I'll still need to look at how forgetProcessState drops the tracker's objects. To pin the fix down, this class's season-pass tests should pass both on their own and when run after the other from-start classes.